The Polaris feed service implementation no longer builds. The page-stay task manager, the feed read timer, the task state and the task model now expose properties instead of getter methods. The page-stay timer is used directly rather than through an instance. The separate feed-stay progress holder is no longer used. Fragments register visibility observers through a different call.

The service should compile against these reworked APIs, and each public method should return the same kind of data as before. Other modules reach the reading-task and page-stay features through this service, so the whole module is blocked until it is fixed.

Today the service calls the old surface directly. It uses `PageStayTaskManager.getActiveHandler()` and `getStatusLiveData()`, `FeedReadTimer.getPageStayData()`, and `FeedStayProgress.getProgressLiveData()`. It reads `PolarisTaskState.getTaskInfo()` and passes the result to `PolarisTaskState::getTimerLink`. It invokes the functions returned by `PolarisTaskModel.getStartTimeMillis()` and `onStart()`. The manager now offers `activeHandler` and a nullable `status` property. The timer offers `pageStayData`, and the scheduler sets `PolarisTaskModel.startTimeMillis` and `onStart` through `.value`. Those old calls no longer line up.

Most fixes are one-to-one renames. For the task summary, `taskInfo` is now a property and `getTimerLink` looks like a member extension on `PolarisTaskState`, judging by how `isNewDailyReadTaskNotDone` is now called inside `run`. So I write `PolarisTaskState.run { taskInfo?.getTimerLink() }`, which keeps the null-when-no-task behaviour.

In `preloadTaskData` I read `startTimeMillis.value` and `onStart.value` and discard the results. Whether reading `.value` still triggers the loading side effect that the old invocations did needs a look. The comment above it describes invoking returned functions and should be updated to match.

For fragment attachment, I switch to `addVisibilityListener` while keeping the `shouldAttach` guard and the cast to `FragmentVisibilityObserver`. I should check whether the new call holds the observer weakly, as the old name suggested.

Two spots need more than a rename. The first is feed-stay status. I have stopped using `FeedStayProgress`, and the closest live source of `TaskProgress` the timer offers is `pageStayData`. So `observeFeedStayStatus` and `observeFeedStayModel` now return the same LiveData. Callers that expected two distinct streams could behave differently, and I should check them.

The second is `observeStayStatus`. Its return type is non-null, but `status` is nullable, so I use `status!!`. That throws if the manager's status is still null when someone subscribes. Before settling on it, I need to confirm when `status` is initialised. If it can be null at that point, a safer fallback is worth it.

The import of `FeedStayProgress` goes away. Nothing else in this class depends on the other files beyond these members.

A test should pin down a few things. `getTaskSummary` returns null when there is no task info and the timer link otherwise. `getPageStayTaskState` returns `FeedReadTimer` unless the status is `TASK_CLOSE`, in which case it returns `PageStayTimer`. Both feed-stay observers emit the timer's progress. When `shouldAttach` is false, the fragment gets no listener.